The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`bindings`, `viewutil`, `bindingutil`, `binding`), and the method is called `find` in some classes and `findChildViewById` in others. We want every binding class to use the one standard view-binding lookup, so the generated-style classes stay consistent and need no project-local helper.

In `ItemLiveApplySeatLineUpBinding`, `bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views: `civ_user_avatar`, `tv_cancel`, `tv_serial_number` and `tv_user_nickname`. Sibling bindings import `ViewFinder` from other packages, and some of them call `find` rather than `findChildViewById`. That spread is the underlying problem. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, with the same (rootView, id) shape and a nullable result, and the class already imports `androidx.viewbinding.ViewBinding`. Pointing every lookup at that method removes the dependency on the scattered helpers. I prefer this to picking one of the local `ViewFinder`s as canonical, because that would keep a duplicate of library code around.

The swap has to keep the `missingId` labelled-block structure as it is. That means assigning `id` before each lookup and breaking out on the first null, so the failure still names the first missing view. The other binding classes need the same change, including those that use explicit casts. Once nothing references the local `ViewFinder` classes, they are probably removable, but that still needs a check. A test should pin down two cases: with every id present, binding succeeds; with one id missing, the exception names that id's resource.